The screen-size helper in the base library is called ScreenUtils2, and that trailing "2" suggests a second or provisional copy. It is the class callers actually use for screen width and height. It should carry the plain name ScreenUtils, and every caller should refer to it that way. Screen-based sizing of the floating view and the popups must not change.

The floating window service places its 80dp by 120dp view near the right edge. It sets x to the screen width minus 82dp and y to half the screen height minus 60dp, and both readings come from ScreenUtils2. Several popups size themselves from the same class: the search popup, the department tree popup and the task filter popup, using 0.6 or 0.75 of the screen width. The rename itself is small. The class is renamed in place, and each import and call site switches from ScreenUtils2 to ScreenUtils. The method names getScreenWidth and getScreenHeight stay as they are, so none of the arithmetic moves.

I could keep ScreenUtils2 as a deprecated subclass or alias so callers break less. But the callers are all in this codebase, so one clean rename is simpler than carrying two names. What I still need to check is whether another class called ScreenUtils already exists anywhere on the classpath, or whether it is referenced by reflection or by keep rules. Either could clash or break after the rename. A compile across all modules is the real test here. A quick check that the float view's x and y and the popup widths come out the same as before is enough beyond that.